This screen-content dispatcher no longer builds against the rest of the app. Its branches still treat the shared session object as the old AppSession type, read it through `settings.language.state`, and read `loading` flags on the search and flashcard view models. They also call `Topics.label` and pass plain lambdas into the results screen and login form, and none of these match what those classes now expose. The screens (how-to-fix button, test results, search, flashcards, login, word tags) need to compile and behave as before against the current APIs. The test question counter should also use the smaller caption style.

This class is one big Function3 whose branches each render a screen piece, casting `data` and `extra` to whatever the screen needs. Several of those casts and member reads target the old shape of the app. The how-to-fix button, the test-results branch, the search branch and the flashcard branch all cast the shared object to `AppSession`. The search branch pulls the learning language from `session.settings.language.state`. The search and flashcard view models are asked for `loading`, the word tag comes from `Topics.label`, and `ResultLabels.showResults` and `AccountUi.LoginForm` receive raw `Function0`/`Function1` values.

The session object is now the main view model, so every cast becomes `MainViewModel`. Where the language is read, I go through its preference store, `prefStore._jazykUceniFlow`, still cast to `v5.P_2` and read with `getValue()`. That keeps the existing pattern of casting the flow to read its current value synchronously inside composition. It happens twice in the search branch: once for the capitalized adverb in the placeholder, and once to look up the `LanguageDescription` voice. Both must change together or the placeholder and the voice could come from different sources. The loading checks become `isLoading`, and the topic label becomes `Topics.topicName`. The null check on `slovoDto.tema` stays as it is, so a word without a topic still gets no tag.

For the results screen and the login form, the callees now probably take their own function wrapper types rather than Kotlin's `Function0`/`Function1`. I could change the remembered values to build those wrappers directly. But the remember blocks already key on `composer.h(session)` and store a function, and I want to keep them untouched. So I keep remembering the plain functions and adapt them at the call site with `g5.a_2.of(onRestart)`, `g5.c_2.of(onSelect)` and `g5.a_2.of(onClick)`. One caveat: that wraps on every recomposition. Whether the wrapper is stable enough to avoid needless recomposition of those screens still needs a look.

The filter-label loop casts `AdminComposablesKt.filterLabels` to `List<Pair>`. I route that through a raw `(List)` first, because the field's declared type probably no longer converts straight to `List<Pair>`. Nothing else changes there. The comment about counts still holds: every `FilterType` in `filterLabels` must have an entry in the map read via `T4.B_2.F`.

The question counter in the test header switches from `UiComponents.titleText` to `UiComponents.captionText`, keeping the same arguments. It still shows the stored index plus one over the size of `extra`. Whether the trailing `null, composer, 0, 2` still matches `captionText`'s defaults mask needs checking. The same goes for the composer group keys such as `-32478030` and `1288533813`. I leave those alone, because changing them would alter the group structure for no reason.

For tests, I want a compile across all the touched branches, plus screenshot or UI checks. The search placeholder should show the learning-language adverb alongside the English one, and the voice should follow the learning language. The loading cards ("Načítám slovník…", "Načítám slovíčka…") should show while `isLoading` is true. The counter should read "Otázka 1 z 10" for a stored zero with ten items. Restart and select on the results screen, and the login click, should still fire their handlers through the wrappers.